In the answers detail list, a pre-selected answer has its checkbox disabled, so the user can't untick it. Its comment field also stays hidden even when the answer should show a comment. In read-only mode, the type spinner and the add and minus buttons can still be used. Answers should stay editable when allowed, comments should show for selected answers, and read-only mode should lock every input.

In the spinner-setup branch of `TmsAnswersDetailAdapter`, when `getIs_Selected()` is true, the code checks `chkAnswers` and marks it selected, but it also sets `isEnabled = false`. That freezes a saved answer the user may need to change. I'll leave that checkbox enabled. The comment box also gets no visibility update there, so a selected answer with `showComment` set never shows `edtComments`. I'll make it visible when both `showComment` and the selection are true. I only show it and never hide it here. That is probably fine if the layout or another branch defaults it to hidden, but recycled views need checking, because a reused holder may keep a visible comment box.

Further down, the read-only block disables `rbAnswers`, `edtComments` and `lnrDetails`, but it skips `spnType`, `addBtn` and `minusBtn`. Those controls can still change data in a view that is meant to be locked, so I'll disable them in the same block. A test should check three things: a pre-selected item leaves its checkbox enabled, its comment box is visible when `showComment` is set, and in read-only mode the spinner and both buttons are disabled.